The login code builds a BindPlatformInfo from the third-party platform's bind value through getValue(). That accessor no longer matches the updated third-party platform API, where the bind data is read another way, so login breaks. Login and third-party user data building should use the current API so third-party login compiles and carries the right bind information.

This file creates a BindPlatformInfo in two places from platform.getBindPlatform().getValue(). The first is the sendLoginScene call on the third-party login success path, right after thirdPlatformData is captured. The second is inside buildThirdPlatformUserData, which stores bindPlatformInfo on the user data. The bind-platform object now exposes its payload through getBindData(), so these calls no longer line up with the platform API. The LoginPresenter changes in step show the same move, and there AuthorizeError's fields are renamed to errCode and errMsg.

I am swapping the accessor in both places and leaving the rest alone: the gender mapping and the sendLoginScene arguments stay the same. I am not adding a compatibility wrapper, because every caller moves together. I still need to search the project for other getValue() uses on the bind platform and for uses of the old error fields. A test should check that the BindPlatformInfo passed to sendLoginScene and the one stored in the user data both carry getBindData()'s value.